The long-polling request handler is still written against the copy of NanoHTTPD that ships inside the Readium streamer. The Wi-Fi transfer server and its sibling handlers are moving to the standalone NanoHTTPD library. This handler has to compile and behave the same under that library, so its empty plain-text reply keeps working.

Right now LongPollingHandler takes IHTTPSession from org.readium.r2.streamer.nanohttpd.protocols.http, and Response and Status from org.readium.r2.streamer.nanohttpd.protocols.http.response. It builds its reply with Response.newFixedLengthResponse(Status.OK, "text/plain", ""). If an interruption happens, it is only logged through Logger.debug, and the empty reply is still sent. The new Kotlin WifiTransferServer extends fi.iki.elonen.NanoHTTPD and passes the elonen IHTTPSession into RequestHandler.serve. So every handler, this one included, has to use that library's types. The sibling handlers (WifiInfoHandler, StatsHandler, StaticFileHandler, UploadHandler) are being converted the same way.

In the fi.iki.elonen library, Response and Status are nested classes inside NanoHTTPD, and the static factory is NanoHTTPD.newFixedLengthResponse rather than a method on Response. So I switch the imports and call that factory. The reply stays 200, "text/plain", with an empty body. RequestHandler probably needs the same import switch, and I should check for any leftover imports of the Readium package. A test should pin down that an interrupted wait still returns 200 with an empty text/plain body.